The binding class for the meeting form is hard to work with. It extends a base class with an unclear name, and its fields are named for a generic contact form: name, email, phone, address, radio group and file. The screen actually collects a meeting date, meeting type, participants, venue, villages and a photo. It also has a meeting time input that the binding never exposes, so screen code cannot reach that field. The binding should use the standard data-binding base class, name each view after what it holds, and expose the meeting time input.

Today `FormFieldsBinding` extends `e_2`, a class whose name tells me nothing. It declares final fields `nameLayout`, `radioGroup`, `emailLayout`, `fileField`, `phoneLayout`, `addressLayout`, `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `submitButton`. Its constructor takes thirteen arguments: the binding component, the root, then eleven views, with each input coming before its layout. `FormWithFileBinding` fills that constructor from the mapped view array. It passes slots 5/1, 12/4, 6/2 and 7/3 as the four input/layout pairs, slot 13 as the image field, slot 8 as the radio group and slot 14 as the button. Slot 9 is never handed to the base class, so whatever input lives there has no field.

The problem is mostly one of naming. The view array maps to a meeting form, but every field reads as if it belonged to a contact form. Callers that want the venue text must reach for `phoneInput`, which invites mistakes. The missing slot-9 input is the meeting time field, and it needs a public field so the screen can read and set it.

I rename the fields by position, not by guessing. Slot 5/1 becomes `meetingDateInput`/`meetingDateLayout`, and 12/4 becomes `participantsInput`/`participantsLayout`. Slot 6/2 becomes `venueInput`/`venueLayout`, 7/3 becomes `villagesInput`/`villagesLayout`, 8 becomes `meetingTypeGroup` and 13 becomes `photoField`. I add `meetingTimeInput` as a trailing constructor parameter rather than inserting it in the middle. That way every existing argument position keeps its meaning and the subclass call only grows by one argument, `args[9]`. Changing the base class to `ViewDataBinding` goes together with the subclass switching to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `FormWithFileBinding` also now calls `TextInputBindingAdapters.clearErrorOnEdit` on the four layouts in place of `k2_2.L`, so the javadoc on `photoField` should name `clearErrorOnEdit` too. The `noFlags` constant and the `super(bindingComponent, root, 0)` call stay as they are.

There are a few edge cases. Slot 9 must really be a `TextInputEditText` in the layout, or the cast in the subclass fails at inflation, so I want to confirm that in the layout file. Every reader of the old field names, such as `nameInput`, `phoneInput` or `fileField`, breaks at compile time. That is useful, because each call site has to be checked against the new meaning rather than renamed mechanically. Sibling bindings like `FormFragmentBinding` already extend `ViewDataBinding`, and `TextInputFormBinding` is being moved to `ViewDataBinding.IncludedLayouts` in the same effort, so the shared base must provide what they call.

A test should inflate the form and check each renamed field against the view it is meant to hold. It should confirm that `meetingTimeInput` is non-null and is the view at slot 9. It should also check that after bindings run, typing into each of the four layouts clears its error, while the photo field and radio group are left alone.